The screens call findViewById and then cast each result to Button, EditText and similar types. With the generic findViewById available on current compile SDKs, these casts are redundant noise that lint flags. The cleanup should cover the registration screen and the other activities so the code reads cleanly, and no view behaviour should change.

In init() of RegActivity, each view lookup is cast explicitly: loginBtn and readBtn to Button, accText and accPass to EditText. Since findViewById is declared generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. Lint probably reports them as redundant. I drop the casts but keep the assignments and listener wiring unchanged. The lookups that only chain setOnClickListener, such as back_linear and read_content, have no cast today and stay untouched. The same cleanup applies elsewhere, in MineActivity, MyNotificationActivity, UserReceiveActivity, UserTopicCollectActivity, TitleActivity and other screens.

Inference depends on the assignment target. It works for fields and for typed locals like Button mBackBtn. Where a cast result feeds a method call with no assignment, as with the TextView setText in UserTopicCollectActivity, the cast has to stay. If an ID points at a view of the wrong type, it still fails with a ClassCastException when assigned, so behaviour does not change. There is nothing new to test. The build has to compile, and each screen should still bind its buttons and inputs.